In the team remark repository, `findRemarks` and `deleteByTarget` take two parameters named `teamId` and `ownerId`. They are not IDs at all: they are the lower and upper bounds of a time window on the remark's `Time` field. The doc comments repeat the misleading names. Anyone reading a call site or the signature will think the query filters by team and owner, which invites wrong arguments and makes the code hard to review. The parameters and comments should describe what they really are, a start and end time, and query results must stay exactly the same.

Today `findRemarks(teamId, ownerId, orgId)` hands its values to `queryRemarks` as `ownerId, teamId`. There they become `Time.le(ownerId)` and `Time.ge(teamId)`, together with `OrgId.eq(orgId)`, ordered by `Sequence`. `deleteByTarget` applies the same three conditions: `Time.ge(teamId)` and `Time.le(ownerId)`. So the first public argument is an inclusive lower bound on time and the second an inclusive upper bound. Both are compared against a timestamp column and never against any team or owner column. The names simply do not match what the code does.

The fix is a pure rename. The first argument becomes `startTime` and the second `endTime`, in both public methods and in `queryRemarks`, and the doc comments say the same thing. I thought about also reordering `queryRemarks` so it takes start before end. That would read better, but it changes more than a rename does. The existing comment already tells readers that the private method takes the second argument first and that both orders must be kept in step. So I keep the order as it is and only update the comment's wording to start and end time. The comparisons, the org filter, the ordering and the null-to-empty-list handling all stay unchanged, so behaviour cannot shift.

Because the Java signatures keep the same types and positions, callers still compile and behave the same. They probably deserve a look anyway. Any call site that built its arguments from team or owner values, taking the old names at face value, would be a real bug that this rename now makes visible. Each caller should pass a start time and then an end time. Both bounds are inclusive. If a caller passes a start greater than the end, the query matches nothing: `findRemarks` then emits an empty list, and `deleteByTarget` deletes nothing.

A test should pin down the contract that the new names claim. Remarks with `Time` exactly equal to the start and to the end are returned, and ones just outside are not. Remarks from another `orgId` are excluded. Results come back in ascending `Sequence`. A second test should check that `deleteByTarget`, given the same three arguments, removes exactly the rows `findRemarks` would list and leaves everything else in place.